Firmware update screens get their version, download link, model name and release notes from Intent extras. Today every settings screen names those extras its own way, for example "onlineVersion" versus "onLineVersion", "downUrl" versus "otaUrl", or "deviceVersion" sent where "nowVersion" was received. Screens started with the extras their callers really send can therefore show missing data. All callers should send one consistent set of OTA extra names.

In the Sense settings screen, the llFirmware click builds an Intent for FirmwareSenseActivity. It sends the extras under "onlineVersion", "downUrl", "deviceVersion", "modelName", "content" and "contentEn". The Arc, Roam, ET and Ally settings screens send their firmware screens a Bundle that uses "onLineVersion" and "otaUrl" instead. As the existing comment points out, the device version leaves Sense under a different key than the "nowVersion" it came in with. With keys that differ only by case or wording, a firmware screen can read null without any error showing up.

I'm moving every caller to one ota_-prefixed set: ota_online_version, ota_now_version, ota_down_url, ota_model_name, ota_content_def, ota_content_en, and ota_content_jp where a caller has Japanese notes. The model name still comes from ProductId.Garvolin_SENSE, and the comment needs updating to the new key. Sense has no Japanese notes. Every firmware activity probably has to read these exact names, and that still needs checking. A parameterized Robolectric test should start each firmware screen with the ota_* extras and no linked device, then check that it comes up resumed or closes itself on purpose.